Sharing media from a charity hub does not tell the share screen where the device is. The spot hub does, so media shared here is not placed at the current location. The top donors popup still builds its list from raw transactions, reads the sender nickname, and moves private donors to the front. It should show donor entries as the backend supplies them, in the order given. The admin user popup's member, ban and moderator toggles, and the hub's many callbacks, are large inline blocks or oddly named classes. They need to become clearly named standalone handlers, with no change in behaviour.

Today `gotoShareContent` puts only the spot and the charity into the intent for `ShareContentActivity`. Sharing from the spot hub also passes the device position, so media uploaded from a charity hub is not placed where the user stands. The fix is to read `WeNanoApp.currentLocationObject` and add "latitude" and "longitude" extras when it is non-null. When no location is known, I leave the extras out rather than send zeros. That makes the null case the one to watch: `ShareContentActivity` probably has to cope with missing extras, and I still need to check how it reads them.

The top donors popup keeps an `ArrayList<Transaction>` and logs `senderNickname`. It then calls `sortBy { it.isPublic }`, which puts non-public donors first and keeps arrival order within each group. The backend helper now probably works with the `Donor` model. So the list becomes `ArrayList<Donor>`, logging uses `nickname`, and the local sort goes away, leaving the display order to whatever the lookup returns. One case to keep: the adapter is still attached only when there is at least one donor. With zero donors, only the title text changes, as it does now.

The admin user popup carries three nearly identical lambdas for member, ban and moderator. Each re-reads the current state from `fb`, writes the negation, swaps the icon and posts an `Activity` entry. These move into dedicated click-listener classes that take the activity, the person, the popup view and the user. The initial ban-icon lookup through `getSubscriber` gets its own handler too. The private-chat tap is handed to a listener that takes the whole person instead of calling `checkIfContact` inline. The seed check around it stays. I also give the existing callback classes names that say what they do, such as handler versus listener, and `VideoPreparedListener` becomes a stateless object. I prefer this to tidying the lambdas in place, because these pieces are meant to live on their own and the same pattern is being applied to the mod room. The catch is that the extracted classes need `fb`, `nodeRequest` and `transactionHelper`, so those three lose `private`. The others stay private.

Two compile details come with the move. Picasso's `into` and `PopupWindow.showAtLocation` both have overloads. Once `findViewById` no longer sits inside a context that pins its type, inference can get stuck, so I spell out `<ImageView>` and `<View>` at those calls. Also, the helpers may want a plain `round(value, decimals)` on the activity. On the JVM, that has the same signature as the member extension `Double.round(decimals)`, so the new function needs `@JvmName("roundValue")`. I also add a small private `String.isDouble()` check; its exact caller is probably the amount input in the extracted code.

Outside this file, every renamed or new handler class has to exist with matching constructors. `FirebaseHelper` has to hand back `Donor` values for the top donors, and `ShareContentActivity` has to read the coordinates. I will confirm each when wiring up.

Tests should pin down a few things. Each toggle must read fresh state and write its negation, never acting on the current icon, and post the same activity text as before. The share intent must carry latitude and longitude when a location exists and omit them when it is null. The donor list must keep the backend order, with no private-first reordering. `round(3.14159, 2)` must still give 3.14. Donations and payments must keep rejecting anything below 0.01.